The project does not compile. In ServiceHelper.callServiceAsync, the request body is wrapped in a UTF-8 StringEntity inline, but that constructor declares a checked encoding exception that nothing handles. The method needs to build again, without changing its signature or how callers use it.

callServiceAsync turns the request into a string body. A String request is used as is, null becomes empty, and anything else goes through gson. It then calls new StringEntity(body, "UTF-8") inline, right in the postAsync arguments. That constructor throws java.io.UnsupportedEncodingException, which is a checked exception. The method neither catches it nor declares it, so compilation fails. Declaring it would push a throws clause onto every caller of a method that is meant to be a simple asynchronous callback. UTF-8 is always available anyway, so the failure cannot really happen. I will build the entity first in a try block and rethrow as IllegalStateException. Execution then reaches postAsync exactly as before.

This is the same mistake fixed in CommentPopupWindow and FeedBackFragment. There the catch named java.nio.charset.UnsupportedCharsetException, which is unchecked. It has to become UnsupportedEncodingException, and those files also need the matching import. The remaining compile errors are field and method renames in the movie listeners. A quick check is that the whole project compiles and a request still posts a UTF-8 body.